The startup view model does not build against the current remote config repository. It asks for the plugin list through a method the repository no longer offers. It also publishes its startup results through an unclear call on the state holder. Startup should read plugins through the repository's real method and publish each result in the standard way. The app's first screen depends on this.

The repository interface now offers getPlugins and getSupportedLanguage. startupCheck still calls fetchPlugins, so I rename that one call; the Success branch and its handling stay the same. That includes the comment's rule that an empty map gives PluginsUnavailable. The state updates go through mutableState.j(...), a name whose meaning is unclear. In the SceneEditViewModel update, j lines become value assignments and the k line becomes postValue, so j probably means the synchronous set. I assign mutableState.value directly rather than use postValue. A synchronous set keeps the comment's promise that the result is published only after the account is cleared or scene registration is tried. It also avoids a delayed post racing a later one. Setting value needs the main thread, so I still need to check that these coroutines run on the main dispatcher, the catch path included.

Tests should pin down the result mapping. ConnectException, UnknownHostException and SocketTimeoutException give NetworkError carrying "Network disabled.". AuthenticatorException gives AuthenticationFailed. Any other exception gives SetupRequired, as does the normal path that ends with "Setup not completed.". They should also check that an empty plugin map yields PluginsUnavailable. Finally, the observer should see exactly one OneShotEvent per run, and only after the side effects finish.